The start screen has no way for a player to reach the upgrade offer, even though the activity already holds a billing manager. Players should see an Upgrade control alongside Menu, High scores, Options, About and Quit. The billing connection should also be released when the screen goes away.

StartActivity implements BillingProvider and keeps an mBillingManager, but nothing ever shuts it down when the activity is destroyed. That probably leaves the billing connection open after the screen is gone. I'm adding an onDestroy override that calls destroy() on the manager. It checks for null first, since the manager may not have been created. super.onDestroy() goes last so the manager is torn down while the activity is still intact.

For the entry point, I'm registering the upgrade button through the existing initButton helper with the tag "upgrade". It sits between the Menu and High scores buttons and goes through the same initButton helper, so it gets the same scan styling and click routing as its neighbours. The click handler still needs a look to make sure the "upgrade" tag actually opens the upgrade dialog window. The layout also needs the ivStartUpgrade view with its label. The test should pin down that the Upgrade button is visible and labelled "Upgrade" in the expected order, and that Menu, Options and Quit still behave.